The location screens' binding classes, among them FLocationSearchBinding, the address-finder bindings and IToolbarLocationBinding, are built on a project-local binding interface and a home-grown child-view lookup helper. They should use the standard AndroidX view binding contract and its lookup utility, so that they fit in with the rest of the Android toolchain and with code that expects a real ViewBinding. The outcome must not change behaviour. Each bind method must still fail by naming the first missing view ID. The nested top_nav include must still bind through IToolbarLocationBinding, and getRoot must still return the same root.

Today FLocationSearchBinding implements binding.LayoutBinding, and its bind method resolves every child view through viewutil.ViewLookup.findChildView(id, view). The root view is cast to ConstraintLayout before any lookup. The method then checks location_suggestion_overlay, location_suggestion_recycler, suggestions_container, toolbar, toolbar_container and top_nav in that order. Before each lookup it assigns the ID to i, so the exception that follows can name the first one that is missing. The top_nav view goes to IToolbarLocationBinding.bind, which can throw for IDs missing inside it. What I need is for these classes to speak the AndroidX ViewBinding contract instead of the local one.

The least invasive approach is to switch the interface to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. Because getRoot already returns a non-null root with a covariant ConstraintLayout type, the override carries over unchanged. One wrinkle is that the AndroidX helper takes its arguments as (view, id), the reverse of ViewLookup's (id, view). Every call therefore needs both arguments swapped, and I have to be careful with the inline top_nav lookup, where i is reassigned inside the argument list. That assignment must stay there so a missing top_nav is still the ID reported. I would rather not write a thin adapter that keeps ViewLookup's signature, because that only keeps the local helper alive when the aim is to drop it.

Both methods return null when the ID is absent, so I expect the null checks and the failure path to keep behaving the same. Still, I should confirm that ViewLookup searched the same way, a recursive findViewById, before I trust that. The cast order stays as it is: a root that is not a ConstraintLayout still throws ClassCastException before any missing-view error.

The same swap has to happen in FAddressFinderPmBinding, FAddressFinderZBinding, IToolbarLocationBinding and probably any other binding that uses the local types. The module also needs the AndroidX viewbinding dependency. After that, binding.LayoutBinding and viewutil.ViewLookup may have no callers left, which is worth checking. For tests, I want to inflate each layout and confirm that bind fills every field and that getRoot returns the inflated root. I also want to remove a single ID, top_nav in particular, and confirm that the exception names that ID. A missing ID inside the include should surface from IToolbarLocationBinding.